When the poem detail screen is recreated after the app's process is killed, the static poem it reads is gone. The screen then has no poem to show. A restored detail screen should show the poem for the index it was opened with, just as a fresh launch does.

Right now GuShiCiDetailActivity keeps its poem in the static dataBean field. The list screen sets that field before startActivity, and initPage reads it in onCreate. The intent already carries nowIndex, and onCreate already loads showList from the JSON file. A restored activity gets its intent back but not the static field, so initPage sees null. The fix is to derive dataBean from what the activity already has: right after dealListFile, set it from showList.get(nowIndex). This is better than only guarding against null. The index is already in the intent, and the list is already loaded in onCreate, so the state survives for free. The caller's assignment is no longer needed, but leaving it does no harm, so I only drop its comment about ordering.

The field comment also needs an update. It should say the field is set in onCreate and still cleared in onPause when finishing. Because nowIndex falls back to 0 when the extra is missing, a launch without the extra shows the first poem. HuiBenWebActivity has the same pattern with resultBean, so it gets the same fix. The test should clear the static field, start the detail screen with nowIndex 1, and check that the title is 春晓.